Two Score objects can compare as equal even when they differ. Equality does not take the reduce and increase factors into account. It also only checks the entries of one side's score map, so a score with extra entries can still match. Separately, setting a reduce factor back to exactly 1 leaves the old value in effect. Equality and hashing should reflect the full scoring state, and resetting a factor to 1 should actually clear it.

Right now, when the reduce factor for an attribute is set to 1, the setter returns early to avoid storing a neutral entry. That early return also means a previously stored non-1 factor for that attribute stays in the map, so the product stays wrong. I'll remove that attribute from reduceFactor's map when it exists, rather than storing a 1, which keeps the "no entry for 1" rule intact. In equals, I compare getReduceFactorValue and getIncreaseFactorValue with Float.compare. Then, before iterating, I check that both scoreMaps are the same size, because the current loop only looks up this side's keys in theScore. I still need to look at how theScore.scoreMap behaves when it is null while ours isn't, since calling size() on it would throw.

hashCode currently uses scoreMap.hashCode(), which depends on Score.hashCode recursively. That may not agree with equals, which compares item scores through their own path. To keep it consistent, I'll combine each key's hash with the float bits of the entry's getFloatScore, summing so the result doesn't depend on order. Empty and null maps both contribute 0. Tests should cover: equal maps but different factors are unequal; a superset map is unequal; equal objects have equal hashes; and resetting a reduce factor to 1 restores the neutral product.